The voice-call module no longer fits the updated call library, and other business code and web pages have no way to ask for a customer-service voice call. Callers should be able to start one, and a web page should hear the call's statuses while open.

Right now IpCallBridge hands the facade the top activity instance through IpCallFacade.setCallActivity. Its ActivityProvider implements the library's interface by overriding getTopActivity, and exposes getActivity only as its own helper. The library's contract has probably moved on. setCallActivity now wants the activity's class, not a live instance. The ActivityProvider callback now declares getActivity returning a FragmentActivity. So I pass topActivity?.javaClass. When no activity is on top, this sends null, just as the instance form did. I still need to check that the facade accepts a null class.

For the provider, I make getActivity the override and keep getTopActivity as a plain helper, because other code in the bridge may still call it. Alongside this, IpCallService gains startCallUp and startCallUpWithCallback, and IpCallServiceImpl forwards both to IpCallBridge. The bridge must offer those entry points, so I need to confirm them there. A test should pin down three things: setCallActivity receives the top activity's class, getActivity returns ContextProviderService's current activity, and call(context, orderId) wraps the order id under extendParams.